The article search screen still sends its "find article list" request over plain http, while the app's other API calls are moving to https. This search request should use https too, so every screen reaches the backend the same way. Search results and paging must keep working.

The search-more screen builds a map from the search keys ("title"), the current page taken from mWzhLoadNetData, and a pageSize of 10. It posts this map through WzhOkHttpManager to a hardcoded findArticleList URL that uses the http scheme on port 8080. The response is handed to setRefreshList with the adapter and the isLoadMore flag. The only thing to change is the scheme. The host, port, path, parameters and callback stay as they are, so paging and list refresh should behave the same.

Every screen hardcodes its own full URL, so I could pull a shared base URL out into one place. That would touch many more call sites than this task needs, so I am keeping the same per-call-site pattern and changing the scheme in each place. Other screens get the same edit alongside this one. I still need to confirm that the server answers https on port 8080 and that the OkHttp client accepts the server's certificate. A test should check that the search request goes to the https URL with the same title, page and pageSize values, and that results still load for both the first page and load-more.